In ClassMDGUIDef, getPropertyGUIDefs names its local result collection orderedPropertyToGUIDefMap. That name is wrong on two counts: the collection is an unordered HashSet, and it is not a map. Anyone reading or maintaining the method is misled. The variable should carry a name that matches what it holds, and the method's behaviour should stay exactly as it is.

Today getPropertyGUIDefs creates a HashSet, sized from getGraphicallyDefinedClass().getAllPropertiesCount(true). It walks either getAllSectionDefs() or getSectionDefs(), depending on includinginherited, and adds every PropertyMDGUIDef from each section. Then it returns that set. The comment above the code already says the result is unordered and holds the defs themselves, so a property shown in two sections gives two entries. The variable name orderedPropertyToGUIDefMap says the opposite on both points. It implies ordering and a key-value map, which probably leads readers to expect something other than what they get.

The fix is a plain local rename to propertyGUIDefs, applied at the declaration, the add call and the return. Because the variable is local, no callers or other files are affected. I am deliberately not switching to a LinkedHashSet or any ordered type, because the comment states the result is unordered and behaviour must not change. No test is needed beyond the existing ones still passing.